The Kotlin object in app.ui.components that holds the feed screen's composables is called CursorQueries. That name says nothing about what the object contains: loading indicators, action buttons, account lists and dialogs, all used by ScreenContent. Anyone reading the call sites is misled. Give the holder a name that reflects the feed UI it serves, and keep every composable working as it does today.

The object in app.ui.components is commented as the app composables of the feed screen. Yet it is named CursorQueries, which sounds like database access. Every Java-side caller imports it and calls static members through it. In this file, ComposeLambda calls AccountList for kind 0 and MessageDialog otherwise. Other callers include ArgComposeLambda, IntArgComposeLambda, SimpleComposeLambda and ScreenContent. The fix is a plain rename of the object to FeedComposables. The members stay @JvmStatic, so call sites only need the qualifier and the import changed. Argument lists, changed-flag handling and defaultBits pass through untouched.

I could add a typealias or a deprecated forwarding object to keep CursorQueries alive. For an internal UI holder, that just leaves two names for one thing. A clean rename across all callers is simpler. I'll grep the whole project for any leftover CursorQueries reference, including files not covered here, reflection and proguard rules. There is no behavior change to test. A successful compile, plus a quick run of the feed screen showing the loading indicator, empty message, scroll-to-top button and dialogs, should confirm nothing moved.